The edit-memo screen sets up its fragment through calls with unclear one-letter names (`e()`, `a()`, `b()`), so nobody can tell what it does. It should use the standard support-library fragment calls under their real names, and behave exactly as before.

Right now `EditMemoActivity` gets its fragment manager through `e()`. It opens a transaction with `fm.a()`, calls `ft.a(R.id.editMemo, memoFragment, tag)` and finishes with `ft.b()`. Going by the arguments, these are `getSupportFragmentManager`, `beginTransaction`, `add` with a container id and tag, and `commit`. I will use those names.

The one risk is picking the wrong transaction call. In `DetailMemoActivity` the three-argument `ft.b(...)` is `replace`, while the no-argument `ft.b()` is `commit`. So the same short name means different things depending on its arguments. Here the three-argument call is `a`, so it maps to `add`, not `replace`, and the screen keeps its current behaviour.

The `memoId` handling stays the same: -1 means a new memo, anything else means editing. So do the fragment's tag, `getClass().toString()`, and the container id. The other activities and `EditMemoFragment` (`g`, `h`, `i`) need the same kind of renaming, and probably other helpers do too.

A test should check that, after start, `R.id.editMemo` holds an `EditMemoFragment` under that tag, both with and without an "ID" extra.